On the change-password screen, tapping Update with valid input does nothing. The checks for empty fields, a weak password and a mismatched repeat show their alerts, but a valid entry never reaches the server. The password change should be sent, a confirmation shown, and the screen closed.

Right now btnUpdate_Clicked runs its checks in order. If any of the three fields is empty it shows "fillallfields". A weak new password gets its own alert. If the new password and its repeat differ it shows "entersamepassword". There is no final branch, so when every check passes the handler simply returns. The fix is to add that last else: call M.mnAccount().ChangePassword with the old and new passwords. On success, show the "passwordchanged" success alert and dismiss the screen from its callback. On failure, show the server's errormessage directly.

This follows the pattern the bank-account and security-word screens use, so the user sees server errors such as a wrong old password as the server words them. I'd dismiss only after the alert closes, so the confirmation is actually seen. The "passwordchanged" text key probably needs an entry in the localization files. A test should check that a failed check never calls the service. It should also cover success leading to dismissal, and an error showing the server's text while the screen stays open.